The filter panel on the training history screen is hard to maintain because its binding names describe a different screen. The inputs are called name, description, weight, repetitions, sets, rest and speed, but they hold the comment and title filters, the start and end dates, the limit and the minimum and maximum repetitions. The date fields' formatter is named after phone numbers, and the sum method is named for duration although it totals repetitions. Every view, filter and method name should match what it actually handles, with no change in behaviour, so the code can be read and changed without mistakes.

The binding already wires each input to the right model property, but only under misleading names. mTextListener1 copies nameInput into viewModel.commentFilterText. descriptionInput feeds endDate and restInput feeds startDate. weightInput feeds limit, repetitionsInput feeds maxRepetitions, setsInput feeds minRepetitions, and speedInput feeds titleFilterText. headerLayout is the panel whose visibility follows hasResults. The local in the toggle's inverse listener is called torchOnToggleIsChecked, which is unclear for a checkbox that only mirrors hasResults. On top of that, the two date fields get TrainingFilterModel.decimalFilter, which wraps Formatters.phoneFormatter, a PhoneNumberFormatter. That formatter's delimiters '.', '-' and '/' look like a date format, not a phone number. To read any of this you have to carry a translation table in your head.

The cause is naming, not logic, so I am treating this as a pure rename. Each view gets the name of the property it binds: commentFilterInput, titleFilterInput, startDateInput, endDateInput, limitInput, minRepetitionsInput, maxRepetitionsInput and filterPanelLayout. The toggle local becomes toggleIsChecked. decimalFilter becomes dateFilter, phoneFormatter becomes dateFormatter, and the formatter class becomes DateFormatter. The dirty-flag masks, the listener numbering, the order of the setText blocks and the shared watcher instances all stay exactly as they are. I only touch the comments that name views, such as the note that a commentFilterText change leaves dirtyFlags at 0x2 and runs only the 0x302 blocks.

I could fix only the comments, or rename only inside this class. Neither works. The fields are public finals declared in QueryFilterBindingBase, so the base class has to change with this file. The base also has views this class doesn't touch that are named for the old screen: closeImage, countLabel, exerciseList, iconImage and startButton. They become filtersStatusImageView, limitLabel, trainingHistoryView, cloudImageView and sumButton, and the base's class comment should say it is the training history layout.

The risky part is the base constructor. Its doc comment already warns that many parameters are EditText inputs, so passing them in the wrong order still compiles. I rename the parameters in place and keep their positions. That way this class's call to the constructor needs no reordering, and a swap can't slip in quietly. I also have to check that the mapping from each constructor slot to its view still holds after the rename, for example that the slot now called endDateInput really receives the view bound to endDate.

A few related names outside the binding change too. TrainingHistoryActivity's cloudIcon field becomes filtersStatusIcon. The id it is looked up by is already filters_status_image_view, so only the field name, its lookup in TrainingHistoryActivity_ and its use in the filtersActive callback move. computeTotalDuration sums getTotalRepetitions, so it becomes computeTotalRepetitions, and onSumButtonClicked is its caller. Anything else that refers to decimalFilter, phoneFormatter or PhoneNumberFormatter probably needs updating as well. A project-wide search should confirm that nothing else uses the old names.

Since behaviour must not move, tests should pin down the wiring. Typing into each input should update its own model field: endDateInput updates endDate, startDateInput updates startDate, limitInput updates limit, and so on. A change to each model field should update only its own view. The start and end date inputs should carry dateFilter, and the limit and both repetitions inputs should carry integerFilter. The comment and title inputs should carry no filter. Checking the toggle should set hasResults and make filterPanelLayout visible. A null model should leave the toggle unchecked and the panel hidden. The sum dialog should still show the total repetitions over the records from the last reload.